The test Javadoc comments open with "Issue N:" labels, for example "Issue 7:" on the editor template tests. These numbers point at a tracker or list that readers of the tests don't have, so the labels say nothing. The comments should describe only the behaviour each test checks.

In this test class two Javadoc comments begin with "Issue 7:". One is on templateZipOpensScaled, which checks that a template zip opens at 4/5 of the screen width with its stickers scaled and placed. The other is on brokenOrMissingTemplateCloses, which checks that a zip without its background, or one that cannot be downloaded, closes the editor. The sentence after the prefix already says what the test does. The number only matters to someone who knows which issue list it refers to. I drop the prefix and capitalise the first word, and leave the rest of each sentence and the test code as they are.

The same prefix appears across the suite, so OrderSignTest, SuggestionTest, SplashTest, PersonPageTest and probably other test files get the same edit. That keeps the comments consistent. Nothing changes in behaviour, so no new test is needed. It is enough that the suite still compiles and passes.